The settings screen's backup export, backup import and audio-pack download work, but they are hard to exercise in JVM (Robolectric) tests. The helpers they call have vague names, the UI-state refresh is private, and the import entry point is awkward to call from a test. Restoring a backup whose JSON holds null values also relies on an inaccurate type. I want these flows reachable and clearly named, with nulls in a restored map typed honestly, so a Robolectric suite can cover backup, restore and download behaviour without changing what users see.

Today SettingsActivity hands its work to helpers whose names say little about their effect. The download button launches `runAudioDownload` in `lifecycleScope` and keeps the job so Stop can cancel it. Export finishes with `onExportSuccess` or `onExportFailure`. A failed file read ends in `onImportFailure`. After the confirmation toast, a restore calls `importBackup(jsonString, activity)` on `Dispatchers.Default`. As far as I can tell, every one of those helpers only shows a toast or runs a flow, so the names hide their real job.

I'm renaming them after what they do: `downloadAudio`, `showBackupSavedToast`, `showBackupFailedToast` and `showInvalidBackupFileToast`. The restore entry point becomes `com.garvorix.gendie.performImport(activity, jsonString)`. Its argument order now matches the other helpers, activity first. I use the fully qualified package name so it can't be confused with a member of the activity. I could move all of this into a separate manager class, but that would mean threading the dialog, progress bar and buttons through a new object. Top-level functions that take the activity are the smaller step, and tests can call them directly. The definitions of these functions change in other files, and every other call site still needs a look so the new names and argument order line up.

`updateUiState` goes from private to internal. The download helper probably lives outside the class and has to refresh the dialog when a download ends or is stopped. A same-module test can also assert the priority the doc comment describes: downloading first, then not installed, then update available, then up to date, with Delete hidden only while downloading. Making it internal rather than public keeps it out of any wider API.

`applyMapToPrefs` currently takes `Map<String, Any>?`. Gson will happily put a JSON null into that map, so the declared type hides a value the function has to cope with. Changing the parameter to `Map<String, Any?>?` makes the null explicit. The doc comment already says JSON null is skipped along with nested objects and arrays. I need to confirm the value dispatch really falls through to a skip for null rather than dereferencing it. A null map stays a no-op, and writes still use commit so they reach disk before the function returns.

Tests should pin down several things. An export writes the JSON and shows the success toast. An unreadable import shows the invalid-file toast. A restore with mixed value types writes Booleans, Strings and Numbers and skips nulls, nested objects and arrays. `updateUiState` gives each state its expected visibility. The shared Robolectric helpers handle three chores: resetting the word cache and the night mode between tests, advancing the main looper's clock, and waiting on IO-dispatcher work while the main looper runs.